Several methods in Generator, and the print method in Condensator, declare a local as null and assign it a line or two later. Some also keep throwaway temporaries that are used only once. This adds noise and makes the code harder to read. The locals should be declared where they get their value, with no change in behaviour.

Generator.print sets up a PrintWriter as null, leaves a blank line, and then assigns the FileWriter-backed writer. The code computing a set's score declares pHit and pHitInv as null and fills them a few lines on, with the comment about the mirrored set sitting between them. In the random-set scoring, the result of scoreSets(randomEntitySets) goes into a temp list that is used only by the next for loop. Condensator.print has the same null-then-assign pattern for its PrintWriter. No branch separates declaration from assignment in any of these, so the null start does nothing. I'll declare each variable at its first assignment, and loop straight over scoreSets(...) with temp gone. Evaluation order stays the same: pHit is still computed before invertRanks, and pHitInv is still reversed in place after it is computed.

I'm not also moving the writers into try-with-resources. Closing behaviour is a separate matter, and I want this to stay a pure readability cleanup. For a test, the existing output files and score values should be the same after the cleanup as before it.